The Facebook profile callback in the login package is declared against an interface named `o`, with a single method `a`. The names say nothing, which makes the class hard to read. It should use the Facebook SDK's named Graph request callback type, so it plainly states its role and fits the real SDK API.

Right now ProfileRequestCallback implements an interface imported as com.facebook.o. Its single override is a(GraphResponse), and it forwards the response to FacebookProfileFetcher.onProfileReceived. The static factory create also returns o. It is unclear what o is meant to be. The behaviour, a callback receiving a GraphResponse, matches GraphRequest.Callback and its onCompleted(GraphResponse) method. So I switch the import to GraphRequest, implement GraphRequest.Callback, rename the override to onCompleted, and change the return type of create. The forwarding body stays exactly as it is.

Whoever uses the value from create, probably FacebookProfileFetcher when it builds its Graph request, still needs a look. Anything there typed as o, or calling a(...), has to move to the named type too, or it won't compile. A test should check that calling onCompleted on the object from create passes the same GraphResponse to the fetcher's onProfileReceived exactly once.